The thanks screen's products block, like several other checkout and gift-card screen states, types its list parameter with an unclear type named `b_2` from `rq`. These lists should use the standard immutable list type from kotlinx collections, so the code is readable and Compose treats them as stable.

Right now `ThanksProductsBlock` takes `cartModels` as `b_2<MiniCartModel>`, imported from `rq.b_2`. It passes the list on to `MiniCartProductsRow`. I don't know what `b_2` is, and nobody reading this signature can tell either. The checkout state already builds `cartModels` as a `b_2` with an unclear `h_2.q` default, so this parameter has to change in the same step as `CheckoutScreenState`, or the call sites won't compile.

The fix is to use `ImmutableList<MiniCartModel>` and drop the `rq` import. I'm choosing the interface over a concrete persistent type so callers can pass any immutable list. States like `CheckoutScreenState` can default to `persistentListOf()`. I still need to check that `MiniCartProductsRow` accepts an `ImmutableList`; it probably took the same `b_2` type and needs the same change. The body itself doesn't change. The main thing to check is that everything compiles, and that a preview or UI test still renders the row from a `persistentListOf` input, including when the list is empty.